The shared phone-entry composable used by the sign-in, sign-up and forgot-password forms has vague parameter names: the country-code field is just "value" and the local number is "number". Call sites that pass these by name read poorly, and it is easy to swap the code and the number. The auth screens are being reworked and want to pass these fields by the names phoneNumber and onPhoneNumberChange (the country code) and phone and onPhoneChange (the number). The fields' behaviour, filtering and layout must stay exactly as they are.

Today PhoneNumberField takes value/onValueChange for the country-code box and number/onNumberChange for the number box, then imeAction and onDone. The code box forces a leading "+" followed only by digits and keeps at most five characters. The number box keeps only digits, spaces, dashes and "+", up to twenty characters. The doc comment says the caller owns both values and joins them with normalizePhoneNumber. None of this is wrong as behaviour. The issue is the generic names, which do not match how the reworked auth screens want to address these parameters.

I am only renaming the four parameters: value to phoneNumber, onValueChange to onPhoneNumberChange, number to phone, onNumberChange to onPhoneChange. The two OutlinedTextFields read and report through the new names, and their filters and lengths stay as they are. It is odd that "phoneNumber" ends up meaning the country code while "phone" is the number. So I am updating the doc comment to say plainly which is which, with the "+992" example next to phoneNumber and phone named as the number, so nobody has to guess. I am keeping the parameter order, so callers that pass everything by position keep compiling unchanged.

Callers that use the old names, value =, number = and the rest, break at compile time. Every call site in the sign-in, sign-up, forgot-password and add-phone screens needs a look. The doc says auth.PhoneNumberField and AppUtils.PhoneNumberField are the same composable, so I should check any call made through those paths as well. A test should show that behaviour is unchanged. Typing letters into the code field should still yield "+" plus digits capped at five characters, and the number field should still drop anything besides digits, spaces, dashes and "+" past twenty characters. Each callback should receive its own field's text.